When adding a site, picking a region stores the region's name as the site's company instead of the customer company. Clearing a chosen site leaves its old name, ID and company on the site being saved. Both should keep the saved site's data consistent with what the user sees.

In AddSiteActivity the region selection handler sets customerCompany from f.getAttributeMap().getCompanyName(), but then calls site.setCompanyName(f.getName()). That writes the region's name into the company field, which is simply the wrong value. The site selection handler, on a real selection, sets the company from the site's attribute map. When the selection is cleared, though, it only resets siteView's label to label_none_set. The name, siteId and company from the earlier pick stay on the site object, so saving after clearing would probably still submit the discarded site.

I'll pass customerCompany to setCompanyName in the region branch, since the handler has already computed it. In the site-clear branch I'll null the site name and siteId and set the company back to customerCompany. I'm not nulling the company because the region choice still determines it. A test should check three things. Choosing a region yields the attribute-map company, not the region name. Choosing and then clearing a site leaves name and siteId null and the company equal to the region's company. Clearing the site before any region is chosen should leave customerCompany as whatever it holds at that point, probably null.